In the SSP ad callback, several local variables and parameters have misleading or misspelled names. The redirect URL is stored in a variable named as if it were a view rule, the error code parameter of notifyError is misspelled, and the JSON parsing method's parameter suggests XML input. These names should say what the values actually are, so the redirect and error handling code is easier to read and maintain, with no change in behavior.

In the response handling, the value returned by adModel.getRedirectUrl() is kept in a local called viewRule. That local is then checked for null, passed to hasRedirectUrl, and combined with the redirect count limit of 5. Anyone reading it would take it for a view rule and not a URL. The errorRode parameter of notifyError is a typo for errorCode. In parseJsonAd, the string parameter is called jsonXml even though it goes straight into a JSONObject. Each of these is a local or a parameter, so renaming them leaves the public signatures the same for callers. Java parameter names are not part of the override contract, so notifyError still implements the listener method. I rename them to redirectUrl, errorCode and json. I leave the conditions, the redirect limit, the status parsing and the exception types as they are, and I don't rename any methods, because that would reach into other code.

No new test is needed. The existing tests for redirect handling, the too-many-redirects path and NO_FILL should still pass, and the code just needs to compile.